The mapper that converts an InsurerQuote into a PeticionCotizacionModel no longer compiles. It still uses the old prefixed Hungarian-style parameter names, and it passes a plain list where the model now wants a mutable one. Quote results from insurers need to map cleanly again so the quote flow builds and works.

Right now InsurerQuote.mapToModel builds PeticionCotizacionModel with named arguments such as iIdPeticion, dPrimaAmpliaPlus, lPrecios, idPeticion and sAliasAseguradora. The model's constructor probably now uses names that match the source fields: idAseguradora, primaAmpliaPlus, precioCotizacion, idCotizacion, aseguradoraAlias and aseguradoraName. So every named argument breaks. The old names were also misleading. iIdPeticion took idAseguradora and idPeticion took idCotizacion, so the insurer id and the quote id were easy to swap by mistake. Renaming each argument to match its source field removes that trap. I keep named arguments rather than switching to positional ones, because several of the premiums share a type and would be easy to misorder.

The prices list from mapPrecios needs toMutableList, since the field is probably a MutableList now. That copy is cheap. A test should build an InsurerQuote with distinct values for idAseguradora, idCotizacion, every premium and a few prices. It should then assert that each value lands in the matching field, especially the two ids and the order of the prices. Other call sites that read the old property names probably need updating too.